The driver order list fragment no longer compiles against the current project. It refers to nested response types and the pull-to-refresh mode with `$` in their names, which Java source does not accept. It reads the network result from a field the task object does not expose under that name. Its adapter-callback override and its divider call do not match the fragment base class and list wrapper the other order-list fragments now use. I want this screen to build again with the same behaviour: the order header loads once, pull-to-refresh stays off, and tapping a row opens the driver order detail.

Right now `DriverOrderListFragment` imports `GoodsOrderListResponse$OrderVo`, `GoodsOrderListResponse$InvoiceVo` and `PullToRefreshBase$Mode`. In Java source a nested type is written with a dot, so these imports and their uses in `showOrderDetail`, `onItemClick` and `onViewCreated` cannot resolve. The fix is to import the outer types and write `GoodsOrderListResponse.OrderVo`, `GoodsOrderListResponse.InvoiceVo` and `PullToRefreshBase.Mode.DISABLED`. `CarOwnerOrderListFragment` has the same problem and gets the same treatment, so both stay consistent.

The other mismatches are API drift. In `onResult(NetworkTask)` the code casts `task.result`, but the sibling fragments read `task.response` (for example `task.response.code` in `PGoodsOrderFragment`). I switch the `CarOwnerOrderDetailResponse` cast to that field and keep the `code == 100` guard exactly as it is, so other codes still leave the header untouched. The adapter callback is declared as `onAction(Serializable, int, String)` with `@Override`. The car-owner fragment now overrides `onResult` with that signature, so the callback interface probably names it that way. I rename it here and keep the body empty, because driver rows have no actions. This sits beside the existing `onResult(NetworkTask)` as an overload. The parameter types differ, so the two should not clash, though I still need to confirm that nothing dispatches ambiguously.

`listView` is the pull-to-refresh wrapper, not a `ListView`. `setDivider` belongs to the inner view, so it has to go through `getRefreshableView()`. The expandable-list fragment and the P/M order fragments already reach the inner view this way. `setMode` does belong on the wrapper, so it stays there. I could cast the refreshable view to a local `ListView` the way `PGoodsOrderFragment` does. A single chained call is enough here, though, because only the divider is set.

Behaviour should not move. The `position - 2` offset in `onItemClick` stays, and so does the `driver_order_item` extra that carries the whole invoice row. `reload(false)` still runs once from `onViewCreated`. Any other file that still uses `$`-style nested names or the old callback names probably needs the same pass. A test should pin down a few things: the fragment compiles; a code-100 `CAR_OWNER_ORDER_DETAIL` response fills the header and a non-100 code does not; the inner list has no divider; the mode is `DISABLED`; and tapping the third list position starts `DriverOrderDetailActivity` with adapter item 0 as the extra.